In MenuScreen's handling of the 20002 response, the local variables are named as if the packet described players: user IDs, aliases, experience, client version, battle count, total score and score. The packet actually lists zones or rooms. It carries zone IDs, zone names, load figures, descriptions, room types and top and bottom icon IDs. The mismatched names and comments make the handler misleading to read and easy to break when someone edits it. The names should describe what each field holds, and the screen's behaviour should stay exactly the same.

Today the 20002 case calls applyProfile, then reads a set of arrays keyed by field codes: 119, 102, 115, 116, 117, 113, 103, 118, 105, 106 and 703. It fills playerRows with one row of ten strings per entry, sized by the length of the array from field 119. The variables are called userIdArray, aliasArray, experienceArray, clientArray, battleCountArray, totalScoreArray and scoreArray. Several carry Chinese comments calling them user ID, nickname, experience and client version. Those names describe players, but the data is a list of zones. Field 119 holds zone ids, 102 zone names, 115 load, 113 descriptions, 103 room type, and 105 and 106 icon ids for the top and bottom. The naming is the whole problem. Nothing in the parsing itself is wrong.

I'm limiting this to renaming locals: zoneIds, zoneNames, loads, descriptions, roomTypes, topIconIds and bottomIconIds. I'm also dropping the stale comments on those lines. The field codes, the order of the reads, the column each value goes into, and the StringBuffer formatting all stay as they are, so playerRows gets exactly the same contents. typeArray, playerRankArray and rechargeCountArray keep their names, because I'm not certain what 116, 117 and 703 hold in this context. The serverMessage read from 118 is also unchanged. Renaming playerRows itself, or its column meanings, would ripple into whatever draws the table, probably elsewhere in MenuScreen. I'd rather check those readers before touching the field, so that waits for another pass.

The edge cases are unchanged. The loop still runs to the length of the field-119 array and assumes every other array is at least that long. A shorter array would still throw, just as it does now. Because the local names are invisible outside this method, no other code needs to change. A test should feed a 20002 packet with known arrays and check that each playerRows column matches the corresponding field, so any accidental swap of columns during the rename shows up.